Several fragments each define their own trips response and error listener classes under the same two names. That makes them easy to mix up when reading code, importing across packages or reading logs and stack traces. Each fragment's listener pair should get a distinct class name, and request behaviour should stay exactly as it is.

SearchTripsFragment builds a TripsSearchRequest for the main-search URL. It passes a TripsResponseListener made with the fragment and searchData, plus a TripsErrorListener made with the fragment. TripsSearchRequest's constructor is typed on those same names. MyTripsFragment, FriendTripsFragment, WishListFragment, UpComingFragment, OnGoingFragment, FavouriteTripsFragment and CustomTripsFragment each have their own classes with those names too, some public and some package-private. Nothing is wrong at runtime. The trouble is that a bare name does not say which screen's parser or error handler is meant. I give each pair a unique numbered name rather than nesting them inside their fragments, because moving them would touch far more code.

In this fragment only the two constructor calls change. The URL, the 30000 ms timeout with Volley's default retries and backoff, and the queueing stay as they are. TripsSearchRequest's constructor signature has to follow, as does CustomTripsRequest's for its own pair. Every other reference to the old names, including any keep rules or reflection, probably still needs a look. A test should pin down that search results still append to the list in response order and that failures still reach MyUtils.